On a new game, the party has too little gold to buy the shop's equipment and try it out. Also, the status screen's location-info tab lays its text out too wide for the panel it is drawn in. The starting purse should allow buying equipment, and the info text should sit inside its box on every screen size.

Right now the new-game setup sets gold to 100 and gives a starting inventory of {{0, 1}, {3, 1}}. The shop tests expect 20 to be taken for one purchase, and then the purse is drained to 0. That leaves nothing for a new player to try, and the new status-menu test needs to buy the sword and the amulet before it can check equipped attack and defence. Raising the starting gold to 200 is the simplest fix. Every shop gold expectation except the too-little-gold case then moves up by 100. The too-little-gold case has to spend down further, with an extra purchase, so it still hits zero, and its inventory count goes from 1 to 2.

For tab 4, infoList is built from GameText.locationInfo[currentMap] with a wrap width of getWidth() - 40. That is wider than the drawn panel, so lines run past it. I am using getWidth() - 60 instead of changing the panel. Both views also draw the gold sprite and then leave the clip narrowed. I reset the clip to the full screen after that draw so the lists below render fully.

The tests should check, across all screen sizes, the shop gold values and that the info tab's first line is the location name.